The training session list should scroll by itself to the first session that is not finished yet, or to the top when every session is done, about half a second after the list loads. It should also show how much of the routine is complete. Today this screen no longer builds against the reworked training view model and navigation helpers, so the automatic scroll cannot work. It matters because members should land on their next pending session.

This fragment observes `viewModel.sessionsResumeLiveData` in its view setup and removes that observer in `onDestroyView`. The view model now exposes the stream as `sessionsResumeData`, so I rename both uses. After the adapter is set, the fragment posts a scroll runnable to the main looper with a 500 ms delay, passing `this` and the `sessionResume`. The scroll logic now lives in a standalone runnable that takes a `SessionsTrainingFragment`. At that call site, `this` is probably the observer or a scope-function receiver rather than the fragment, so I qualify it as `this@SessionsTrainingFragment`. A plain `this` would either fail to compile or hand over the wrong object.

The runnable reads `fragment.view` only when it runs. That covers the case where the view is destroyed during the 500 ms delay, since it then does nothing. It scrolls to the index of the first session whose state is not 0, plus 1 for the header row, or to position 0 when no session is pending. A test should open the screen with a mix of finished and pending sessions and check where the list ends up once the delay has passed. It should also cover the case where every session is finished. The progress message under the Spanish comment still needs a look, to make sure it matches the separate progress snackbar.